The app's navigation items have no way to get their colours from the app's palette, and the navigation and button code cannot reach the palette by the name they use to ask for it. Navigation items should take their label, container and icon colours from the current theme, selected and unselected, so they match the rest of the app in light and dark palettes.

Today AppColors exposes ColorGroup accessors such as accentColors() and inputColors(), and AppTheme offers colors(composer), which consumes LocalAppColors. Nothing packages a navigation item's colour set, and the button styles (ButtonStyle.color and containerColor) and the navigation items ask for AppTheme.current(composer), which does not exist yet. I am adding current as a thin alias that delegates to colors, so there is still a single lookup path rather than a second consumer of the composition local. I am also adding navItemColors(), which builds a small holder of packed Long colours. The selected label uses text.primary, the unselected label hint.primary, the selected container surface.primary, the unselected container background.primary, the selected icon accent.primary and the unselected icon icon.secondary.

The holder carries a kind field that is always 0 for the app's one palette. Its fields are @JvmField so callers read them without getters. Callers still need to import the theme package they expect, and that probably deserves a look. A test should confirm that current and colors return the same palette inside a composition, and that each field of navItemColors maps to the intended group for both Light and the dark palette.